In the hot topic "more" list, a single load-more page permanently disables loading more, and so does a failed request. Load-more should stay enabled while the server reports more pages, and after an error the user should be able to retry instead of being told there is no more data.

Right now, whenever a request started as LOAD_MORE finishes, both the error callback and onComplete call finishLoadMoreWithNoMoreData on refreshLayout. The layout then shows its "no more data" state after every page, even when the server still has results. A network failure during load-more also ends pagination for good. The bug is that we never look at hasMore, which this class probably fills in from the response before onComplete runs. That ordering still needs a look.

In onComplete I'll branch on hasMore: when it equals 1, call plain finishLoadMore; otherwise keep finishLoadMoreWithNoMoreData. In the error path I'll use finishLoadMore(false), which marks the attempt as failed without locking out further loads. The refresh branch stays finishRefresh, and the null checks on refreshLayout stay in place so callbacks arriving after destroy still skip the UI. A test should cover three cases: loading more when hasMore is 1 leaves load-more enabled, any other value shows no more data, and an error allows a retry.